The Robolectric job tests each carry their own copies of the same small helpers. There is a text(Activity, id) reader, a recursive search for a view by its label (called find in some files, findText in others), and a two-step way to switch the main screen's tab. These copies differ slightly and drift apart. Some tests also check behaviour that belongs to another job, such as CarJobsTest checking the home banner swap or MapJobsTest checking the home grid's fence mark. The shared helpers should live in one place, and each test class should check only its own job.

Today CarJobsTest defines private text(Activity, int), text(View, int) and find(View, String). find walks a view tree and compares each TextView's text with equals on the toString of getText. DealerJobsTest and InfoJobsTest have near-identical copies of text(Activity, int). DealerJobsTest's label search is called findText and uses contentEquals. Several tests switch tabs by casting R.id.main_tabhost to TabHost or FragmentTabHost, calling setCurrentTab, and then idling the main looper. Each variant is a little different. One idles via shadowOf(main.getMainLooper()), another via ShadowLooper.idleMainLooper().

This duplication is the real problem. I want one definition of each helper in the AppTest base class: text(Activity, int), findText(View, String) using contentEquals, and a switchTab(main, index) that sets the tab, idles the main looper and returns the activity so calls can chain. Once those exist, CarJobsTest drops its own text(Activity, int) and find and calls findText instead. It also swaps its two-line tab switch for switchTab(main, 1). It keeps text(View, int), because the base class has no View overload and it reads list rows. The imports of ViewGroup and TabHost then go unused.

The other cleanup is scope. CarJobsTest's bind test grabs the ViewPager at R.id.viewflow and uses assertNotSame to check that the banner's adapter changes after the bind click. That is home-screen behaviour, so I move the assertion out and leave a comment pointing to MainHomeJobsTest. That test is not among the other changes here, so I still need to confirm it exists and really covers the swap before relying on it. The ViewPager, PagerAdapter and assertNotSame imports go too. The same applies in MapJobsTest, where the fence mark check on the grid cell leaves. It also applies in DealerJobsTest, which reopens ChooseAgencyActivity from the chat screen instead of the function tab. Its main field then becomes a local.

One edge case to watch: find returned a match only when the text matched exactly. findText with contentEquals is the same kind of exact comparison, so the dialog buttons ("完成") and the unbound-device prompt should still be found. In InfoJobsTest, the old loop clicked every "确定" it found. The new version clicks only the first match, which is fine as long as the date dialog has one. It also now throws a NullPointerException if the label is missing, which gives a louder and clearer failure. switchTab casts to TabHost, and that also covers the FragmentTabHost that InfoJobsTest used before.

No new behaviour needs testing here. What has to stay pinned down is that each test still passes unchanged: binding still flips the checked items and stores the tboxid, and unbinding the last car still brings up the prompt dialog on tab 1. The banner check should live in, and pass in, its home-screen test.